Clearing the B2B log table in the site sub-editor goes through setItems(null) in several places. This happens when the form is refreshed, when the site is unsaved, and when the server returns nothing usable. Clearing should use an explicit operation that empties the table cleanly. It must not depend on how a null list happens to be handled, so the table reliably shows no stale or broken rows.

Right now `tableLog` is emptied in four spots by calling `setItems(null)`. Two are in the refresh path: one when site and B2B info exist, one in the blank-everything branch. The third is in the load method when `getSite2()` is null or has no id. The fourth is in the async callback when the response is null or not a list. Passing null to a setter that expects a list is fragile. Whether it clears, throws, or leaves old rows depends on the table wrapper's internals. It also probably gets in the way of tightening the `setItems` signature. The combo in the other file now casts to a concrete `List<XBaseIdentifierType>`, which suggests the setItems generics are being reworked.

I'll use `removeAll()` at each of these spots. It says what is meant and passes no null. I'm leaving `txtLog.setText("")` and the `UI.autoAdjustColumnWidthToContent` call as they are. Other call sites that pass null to `setItems` on these widgets still need a look. A test should confirm the table ends up empty in each case: unsaved site, null response, non-list response, and a form refresh after earlier rows were loaded.